The item binding classes match the viewModel variable using a hardcoded integer id of 10, both in setVariable and in property-change notifications. If the generated variable ids are renumbered, for example when a variable is added elsewhere, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the project's generated ids so they stay correct.

Right now ItemInternetProviderBindingImpl.setVariable compares the incoming id against the literal 10 and calls setViewModel with an ItemInternetProviderViewModel only on a match. The setter calls notifyPropertyChanged(10) before requestRebind. The number is just whatever BR.viewModel happened to be when this was written. The BR constants are probably assigned by the data-binding build, so a new bindable name could shift them. The setVariable check would then return false for the real viewModel id, and the notification would report some other property. Nothing would fail at compile time. I'll import com.braralix.wallet.BR and use BR.viewModel in both places. I'm not moving the id into a local constant, because that would only move the magic number.

The other item bindings have the same literal, including ItemWalletStatus, ItemCardAux, ItemCategory, the stories items, ItemToggleSwitch, ItemMyNumbers and ItemBonusSliderVibe, so they get the same edit. Some of those carry comments that still say "id 10", and those need a look. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, any other id returns false and changes nothing.